In the checkout screen's constraint-based layout, a child without an explicit layout id but with h1.w_2 parent data makes measurement crash with a NullPointerException. Such children should be measured normally, keyed by the id their parent data carries, so these layouts render instead of crashing.

Right now the measure loop reads each measurable's layout id through androidx.compose.ui.layout.a_2.a. When that is null, it checks the parent data from measurable.g(). If the parent data is an h1.w_2, the loop throws a NullPointerException. Otherwise it makes a fresh com.braintreepayments.api.o_2 id. So any child that carries its id only in h1.w_2 parent data blows up the whole measurement, even though that parent data holds constraintLayoutId, which is the id the child should be matched to.

The fix is to take constraintLayoutId from the h1.w_2 parent data when there is one. It falls back to a new o_2 object when the parent data is some other type, or when that property is null. I keep the fallback rather than throwing, so that missing ids stay harmless, as they already are for other parent data.

One thing I still need to check is that state.a resolves the same id object that constraint references use for that child, or the child will not be constrained. The widget handling below, where only l1.b_2 receives the measurable, is unchanged.

A test should cover three cases:
- a child with h1.w_2 parent data and no layout id: it measures without throwing and maps to the widget for its constraintLayoutId;
- a child with an explicit layout id: it still uses that id;
- a child with no id and no h1.w_2 parent data: it gets a fresh id.